The camera and attachment callbacks are misleadingly named. The camera intent hook reads like a result handler, the watermark method says "upload" but only saves a file locally, and the attachment grid's add/delete taps are called error/progress. Callers get confused about what each one does. Rename them so the names say what they do.

CameraHelper.openCamera builds the capture intent and hands it to IntentCallback.onActivityResult. Every caller then just calls startActivityForResult with it, so the name suggests the opposite of what happens. That is easy to confuse with the fragment's own onActivityResult override. uploadWatermarkPhoto saves a stamped copy of the last photo through FileCallback.onFileSaved and uploads nothing. It also returns without doing anything when no photo was taken. On ViewCallbacks, onError and onProgress take a grid position and are used for delete and add taps.

I'm renaming rather than adding wrappers, so there is no pair of old and new names to keep in sync. The plan is onActivityResult to startForResult, uploadWatermarkPhoto to saveWatermarkPhoto, and onError/onProgress to onDeleteClick/onAddClick. The interface doc and the FinishOrderActivity comment about "sel_img" need the same update. In BrowserFragment, MaintenanceTaskContentActivity and FinishOrderActivity, only the names change at the call sites. I should still check that no other implementers or adapters are left on the old names. Since behaviour is the same, a test only needs to confirm that openCamera still passes the request code through to the callback.